The calendar event actions (moving an all-day event to a new date, and moving a nonrepeating event between two Android calendars) still refer to the calendar access class and the coroutine result wrapper by their old names. The view model's calendar access and the rest of the calendar code have moved to the Android calendar store and the project's current result wrapper, so these actions no longer line up with them. They should use the current types and keep behaving exactly as before: same calendar ids, same row selection and same success or failure results.

Right now the move-all-day-event branch and the move-between-calendars branch each take the view model's calendarAccess field into a local typed as CalendarAccess. The all-day branch also calls the static helpers CalendarAccess.calendarIdOf and CalendarAccess.eventSelection. A separate branch catches any Throwable into a Failure and wraps the result in a KotlinResult. The view model field is probably an AndroidCalendarStore by now, which I still need to confirm. If it is, these local declarations and static calls point at the wrong type, and the KotlinResult wrapper has to become the current Outcome type, as it does in SeriesEditTask and SyncTask.

I could rename every call site to the store's own method names, such as parseCalendarId or verifyEventUri. I'd rather keep the names these callers already use and have AndroidCalendarStore forward them: calendarIdOf goes to parseCalendarId, queryEventUri to verifyEventUri, and selectionFor to seriesSelection. That way the bodies of these branches stay exactly as they are, and only the declared types and class qualifiers change. The local can keep the name calendarAccess, since only its type changes.

One gap needs checking. The all-day branch calls eventSelection, and the forwarding methods I plan to add to the store do not include it. It has to already exist on AndroidCalendarStore as a static method, and its .second still has to be the String[] selection arguments. The comment beside it says those arguments fill eight placeholders in order: id, calendar id, title, start, end, all-day flag, description and location. The same applies to whatever the move-between-calendars branch calls on the store further down, so I need to look at those calls too. SeriesEditTask, SeriesDeleteContinuation, SyncTask and CalendarSetupSuspend change the same way. CalendarSetupSuspend synchronizes on this object, so it keeps locking on one shared instance as long as the view model holds a single store.

A test should move an all-day event of several days and check that the updated row keeps the same length in days, that start and end are midnight UTC, and that it keeps the expected calendar id. It should also check that the read-back through the event URI confirms the update. For the move between calendars, it should check that the event is created in the destination and removed from the source, and that the action returns Unit on success and null when a check fails. Finally, a branch that throws should still come back wrapped as a Failure inside the result wrapper rather than propagating.